The prediction code builds the error supplier for its failure path from a project-local constant-value helper in the support package, even though RxJava already supplies one. This duplicates library functionality. The error branches should depend only on RxJava for this, so the local helper can eventually be dropped.

In PredictionMapper, when the zipped source isn't available, the code wraps the error in a Lambdas.Constant and hands that to SingleError as its supplier. PredictionFlowStep does the same with its own value. The helper only returns a fixed value, which is exactly what Functions.justSupplier in RxJava provides, typed as io.reactivex.rxjava3.functions.Supplier. That matches what SingleError expects. So I swap in justSupplier, type the local as Supplier, and replace the support.Lambdas import with the two RxJava imports. The SingleFlatMap branch stays as it is.

justSupplier is in an internal package. That is acceptable here because the code already uses internal operator classes directly. Behaviour should not change: the same error object is returned each time the supplier is called. Other users of Lambdas.Constant probably exist and still need a look before the helper can be deleted. A test should check that the error branch still emits that exact error through the Single.